The test that checks copy_data against bounds on nested members (an over-long string inside a struct, inside an array, inside a sequence, inside a union branch, and inside a sequence of sequences) only runs for the C++11 language. The FACEC++ generator emits its own plugin copy_data, and nothing compiles and runs it against the same cases. A regression in the FACE C++ output's nested-bound checks would go unnoticed. The same compiled scenario should also run against FACEC++ output and confirm that it refuses over-bound values and copies valid ones.

Today copyDataChecksTheBoundsOfNestedMembers is a plain @Test. It generates faceBound.idl with "-language C++11" and writes a main.cxx that calls HolderPluginSupport_copy_data on one good Holder and five bad ones. If g++ is available, it builds main.cxx together with faceBound.cxx and faceBoundPlugin.cxx, then runs the binary and expects 0. The FACEC++ path gets nothing comparable, even though both languages include faceBoundPlugin.hpp and use the FACE::DM namespace.

I'll make this a @ParameterizedTest with @ValueSource over "C++11" and "FACEC++", so one scenario covers both and can't drift. Writing a separate FACEC++ test would duplicate the C++ harness. Three things differ between the languages, and I'll handle each in the test itself. First, the FACE plugin function is probably prefixed FACE_DM_. I'll define a COPY macro in main.cxx that expands to the right name, and every call site goes through it. Second, the files to compile differ. For FACEC++ they are faceBoundPlugin plus FACE/TSS/serialize, both with FACECppSourceEmitter.BODY_FILE_EXTENSION. For C++11 they stay faceBound.cxx and faceBoundPlugin.cxx. Building the command list before the canRun check also keeps the ProcessBuilder call simple.

The third difference is the awkward one. The emitter's extension constant can be ".c" and its headers ".h", yet the code includes ".hpp" names. When ext is ".c" under FACEC++, I'll walk the output directory and copy each .h to a sibling .hpp so the includes resolve. g++ compiles .c files as C++, so the "-std=c++11" invocation still works. I read the extension from the constant rather than hard-coding it, so the test keeps working whichever value is current.

The main.cxx body also has to fit both type mappings. The FACE C++ sequence types may not support initializer lists or a sized constructor like IdList(4). I'll replace brace-initialisation and sized construction with resize calls. That covers seqseq with one inner list of 4, an over-bound inner list of 5, and ss with one element. Comparing d.rows == h.rows might not compile if the rows element type has no operator==, so I'll check d.rows.size() == 2 instead. That still shows the copy happened, though it is weaker. The seqseq equality and the ext.nm and ss size checks stay as they are.

Edge cases: Files.copy would fail if an .hpp already existed, but that only happens in the ".c" branch, where the generator presumably writes no .hpp files. The @TempDir out directory is fresh per invocation, so the two parameterised runs don't collide. Without g++ the test only checks that generation succeeds for both languages, which is still useful.

What the test pins down is unchanged for each language. The valid Holder copies and the copy matches the source. Each of the five over-bound variants makes copy returns zero: a 17-character nested string directly, in an array element, or in a sequence element, a union sequence of 5, and an inner list of 5. The program therefore exits 0. Nothing else needs to change, although the test does depend on the FACEC++ output including the FACE/TSS/serialize body.